In the dynamic feed list, the code that builds each entry's comment line keeps the trailing text part in a local named `str`. The name says nothing about what it holds: sometimes a fixed phrase, sometimes the filtered feed content. That makes the type-specific branches and the emoticon check harder to read. Please give it a name that reflects its role, as a plain readability cleanup. What users see must not change for any type: not the rendered HTML, the image getter choice, or the click areas.

The method builds a comment line from four HTML pieces: the user's name, a comment-type phrase, a reply name and a trailing piece held in `str`. For type "6" that trailing piece is a fixed "的图话" fragment. For types "7" and "8" it is `StringUtil.FilterGetHtml(vo.getFeedcontent())`. For any other type it stays empty. After the branches, `StringUtil.isContainDigitEmoction` is called on the same variable to pick between `inputBar.getImageGetterContent()` and `getImageGetterStr()`. The text is then passed to `Html.fromHtml`. The only problem is the name. `str` reads like a throwaway, even though it is the body of the line and it drives the image-getter choice.

I'm renaming it to `content`. This matches the getter name `getImageGetterContent` and what the variable holds in two of the three cases. I'm not restructuring the branches or pulling them into a helper. The intent is a pure rename with no change in behaviour. I considered `contentStr`, but the plain noun reads better beside `commentType` and `repname`.

Every use must change together: the declaration, the three branch assignments, the emoticon check, and both `Html.fromHtml` calls. A missed reference would either fail to compile or point at the wrong variable. `len`, the `Rect` setup and the rest of the method stay as they are. A matching rename is being made in the nearby fragment, where `iv_distance` becomes `person_distance` to match its view id. A quick check should confirm the concatenated HTML and the chosen image getter are the same for types "6", "7", "8" and an unknown type.